Three tests in FrontCallTest (openFileGivesThePickedFile, startActivityForResultGivesTheResult and openFilesGivesThePickedFiles) each repeat the same four-step setup. The setup starts a front call, lets the host run, and grabs the intent that was sent to another app. The only difference between them is the front-call string. The duplication makes these tests noisier than the thing they check, and every future "launches another app, then feeds a result back" test would copy it again. I want this setup expressed once, so each test reads as call, inspect the launched intent, reply. Test behaviour must not change.

Today each of the three tests does the same thing in the same order. It assigns mSession to a new FrontCallSession built from the front-call string, calls mSession.call(), runs the host with mSession.host.runFor(0), and then takes lastOtherIntent(), which is the last entry in mSession.host.otherIntents. After that, each test diverges. It checks the intent's action or extras, feeds a result through shadowOf(mSession.activity()).receiveResult, and reads mSession.answer(). The shared prefix is pure boilerplate.

There is already a private helper above lastOtherIntent that builds a session and returns mSession.callAndAnswer(). That one waits for an answer, though, and these tests need to stop before the answer so they can inject the activity result first. So I can't reuse it. A second small private helper fits: it takes the front-call string, does the create/call/runFor(0) sequence, and returns the launched intent. It must still assign mSession rather than use a local, because the tests go on to use mSession.activity() and mSession.answer() afterwards. Returning the Intent, not the session, keeps the call sites as short as possible while the session stays reachable through the field.

I'll keep runFor(0) exactly as is. It is what lets the posted launch happen before the intent is inspected. Keeping lastOtherIntent() as the source also preserves the current meaning of "most recent other-app intent". Nothing outside this test class needs to change. Each converted test keeps its own front-call string verbatim, including the empty first STRING: argument for openFile and openFiles.

No new test is needed, because this is a refactor of test code. The three rewritten tests should still assert the same things: ACTION_OPEN_DOCUMENT for openFile, ACTION_PICK with the contacts URI result for startActivityForResult, and EXTRA_ALLOW_MULTIPLE for openFiles. They should pass unchanged, and that is the check that the helper reproduces the old sequence faithfully.